The user-info presenter and its view callbacks have names that describe the wrong thing. The method that requests an SMS code is called `queryUserInfo`, and its parameter is named `phone`, although callers pass a business type such as "SET_PAY_PWD". Checking the SMS code is called `bindCard`, and setting a password is called `verifyUser`. On the view side, the SMS-sent result arrives in `onSuccess` and the password result arrives in `onError`. Comments are needed just to explain the mismatches, and the screens are hard to follow. Each method and callback should be named for what it actually does. Behaviour must not change.

Right now `UserInfoPresenter` has three entry points whose names do not match what they post. `queryUserInfo(phone)` posts `SendSmsAction`. The screens call it with "SET_PAY_PWD" or "BIND_DEVICE", so the argument is a business type and not a phone number. `verifyUser(password, serial, type)` posts `SmsSetAction`. `bindCard(phone, captchaId, smsCode, busiType)` posts `CheckSmsAction`. The results come back through `UserInfoView`, and the routing is just as misleading. `SendSmsAction` calls `onSuccess` with the captchaId. `CheckSmsAction` calls `onBindResult` with a serial. `OpenPrepayAction` calls `onVerifyResult` with a token. Both `ResetPwdAction` and the later `SmsSetAction` path call `onError`, and a null message there actually means success. Some of the existing comments exist only to warn readers about these mismatches.

The underlying cause is simple: the names were never brought in line with the actions they wrap. I could leave the names alone and add more comments, or add correctly named wrappers next to the old ones. Both options keep two vocabularies alive, and the view interface would still force every screen to implement `onError` for a success path. I prefer a straight rename. I will use `sendSms(busiType)`, `setPwd`, and `checkSms(mobile, ...)` in the presenter, and `onSmsSent`, `onSmsChecked`, `onPwdSet` and `onOpenPrepay` in the view. Changing the interface makes the compiler flag every implementer, so I cannot miss one. While I am in the interface I will also fix the `captchId` parameter spelling.

This work is naming only. Every action class, argument order and dispatch stays exactly as it is. `ResetPwdAction` and `SmsSetAction` will still both land in the same callback, which is now `onPwdSet`, so the view still cannot tell them apart. I am not trying to fix that here, and the comment should say so accurately. The `UserInfoAction` branch is outside the rename and stays as it is.

Other code has to follow the rename. `ForgetPwdActivity` and `BindUserActivity` implement `UserInfoView`, so their overrides and their presenter calls need renaming. Their `smsToken` field actually holds the captchaId, so I will rename it to `captchaId`, and because the callback parameter now has the same name I need to assign it with `this.captchaId`. The comments in those screens that mention the old method names also need updating. `CodePresenter` has the same problem with `requestSet` and `onCodeSent` for `SmsSetAction`, so it becomes `setPwd` and `onPwdSet` for consistency. Its `CodeView` and the screens that implement it will need the matching change. Any other implementers of `UserInfoView` or `CodeView` probably exist and still need a look, although the compiler will point them out.

A test should pin the routing. `sendSms` should post `SendSmsAction` with the business type unchanged, and the resulting action should call `onSmsSent` with its captchaId. `CheckSmsAction` should reach `onSmsChecked` with the serial. `OpenPrepayAction` should reach `onOpenPrepay` with the token. `SmsSetAction` and `ResetPwdAction` should both reach `onPwdSet`, where a null message means success. A screen-level check should confirm that the "请先获取验证码" guard still depends on a captchaId being set by a successful `onSmsSent`.